The polygon-click handler in the surveyor screen depends on unclear single-letter types, `p_2` for the clicked polygon and `Ba.c_2` for logging. The surveyor fragment now uses the standard Google Maps listener and model types. The click handler should take the standard Maps polygon and log through the app's usual logger, so the two stay compatible and readable.

`SurveyorFragmentOnPolygonClick1` takes a `p_2` and a `SurveyorFragment`. In `execute()` it calls `polygon.b()`, works out the layer type from `selectedMapObjID`, and logs through `c_2.a.l` and `c_2.a.e`. Their meaning is unclear, but they look like a tag call and an error-level call. The fragment now implements `GoogleMap.OnPolygonClickListener`, so the value it gets and passes on is a `com.google.android.gms.maps.model.Polygon`. Keeping `p_2` would leave a type mismatch at the call site. I'll type the constructor parameter as `Polygon`. I'll replace the logging with `Timber.tag("onPolygonClick")` followed by `Timber.e` with the same message, matching the ViewModel helpers that now call `Timber.e(e)`.

I'm keeping the `changeDeleteButtonRole` logic, the delay call and the split parsing as they are. `polygon.b()` is still called, and I need to check that the member resolves on `Polygon`, or find the intended accessor. The explicit Timber tag only applies to the next log call on the same thread. Since the two calls are adjacent, the message should carry the tag. A test should check that a polygon click reaches `changeDeleteButtonRole`. It should also check that `showForNonVisionOnly` is true when the layer is not VISION or when a record already exists.